On the call history screen, a row in the "All" tab shows the call's length as it was when the list first loaded. If the call goes on, gets another paid minute and then ends, the row keeps the old length. This happens even after a later fetch, for example the one the "Missed" tab makes when it is opened, has stored the newer call data. The wanted outcome is that the "All" tab's row for that call shows its current length in place, without the user leaving and reopening the screen. Call history should not show figures that are known to be out of date.

Today the call history test in PeopleAndChatsJobTest sets everything up before launch and checks only names. Camila's call is missed. Valentina gets 120 coins, her call to Mateo is answered, one minute is paid, and the call is ended. The test then checks that the "All" page lists Valentina and Camila, that "Missed" lists Camila and that "Matches" lists Valentina. Nothing checks what a row shows once the underlying call changes while the screen is open. That is exactly the case where a stale length can appear: the missed page's query brings back the same call with a longer duration and stores it, but the first page's row for that call apparently does not rebind.

The likely cause is in how the call history list decides whether a row changed. Its diff callback probably treats two items as the same content when their identity matches. It may also be that the "All" page never re-reads what was stored. I still need to look at the call history adapter and at how the tab pages observe storage. The fix I want is a content comparison that includes the displayed status and length. I prefer that to forcing a full refetch or redraw whenever another tab loads. It keeps the single shared store as the source of truth, and it keeps row animations and scroll position intact. The people tab adapter is getting the same treatment for its main photo and first story, so this follows an existing pattern.

For the test, the call has to still be running when the screen opens, so the early EndCallMutation moves after the first assertion. Valentina needs coins for two minutes, so her balance goes from 120 to 240. I keep the AddMinuteToCallMutation in a value so I can send it twice. The first check reads the top row's callStatusText on the "All" page, which is Valentina's, and expects it to end with ", 1m 0s". Then I add a minute, end the call, and select the missed tab. After that I wait on the main looper until the same row in the "All" page ends with ", 2m 0s", and assert it.

Edge cases worth keeping in mind:
- The row must stay in first position, so I read child 0 rather than searching by name.
- The missed tab's content must still be only Camila.
- Because the "All" page is taken by reference before switching tabs, the assertion proves the existing row updated in place, not that a new page was built.